When the email confirmation screen is recreated, for example on rotation, the confirmation code the user was sent is lost. Entering that correct code afterwards then fails. The code should survive recreation so the user can finish confirming without requesting a new email.

Right now EmailConfirmationActivity saves only which screen is active, under "locker.EmailConfirmation.ActiveScreen". On restore it uses that value to decide whether confirmationView is GONE. The confirmationCode field is not saved. After recreation the validate-code screen can come back visible, but the value it compares the user's input against is probably null. The user can see the input field yet never get the code accepted.

The fix is to put confirmationCode into outState as a string beside the active screen, and read it back in onRestoreInstanceState before the screen logic runs. I'm using the instance-state bundle rather than persisting the code to preferences, because the code only matters for this activity's lifetime and shouldn't outlive it. If no code was ever generated, getString returns null, which matches a fresh start. This fits the related changes in the other activities, where reset settings are now stored only after the email call succeeds. A test should rotate on the validate screen and check that the original code is still accepted.